Dragging an item over a list does not auto-scroll correctly. The scroll-up and scroll-down zones near the parent list's top and bottom edges should react to where the pointer is within the list. Today they react to its position inside whichever row is under the drag.

The drag listener is attached to a row view `v` whose parent is an AbsListView. The listener decides whether to scroll by comparing `event.getY()` against `v.getHeight()` for the top zone and against `pheight - v.getHeight()` for the bottom zone. The comment says these zones are measured against the parent. But a drag event's Y is local to the view receiving it, so it always lies between zero and that view's height. The first check is nearly always true. The bottom check can only fire when the row height is large compared with `pheight`. In practice a drag over any row scrolls up.

I'll turn the local Y into parent coordinates by adding `v.getTop()`, store it once in a local `y`, and use it in both comparisons. The scroll amounts and durations based on `v.getHeight()`, `num` and `rate` stay as they are. I'm relying on `pheight` being the parent's height, which is probably true but needs a look. Padding on the parent and partly visible rows with a negative top should still map correctly, because `getTop` already reflects them.

A test should drag over a middle row and expect no scroll. It should also check that the first and last visible rows scroll up and down respectively.